The comments above several tests in ShellTest begin with labels like "J1:", "J2:", "J3 with ads off:", "J4:", "J6:" and "J17:". These labels point to a numbering scheme that nothing in the code explains, so a reader learns nothing from them and may go looking for a reference that isn't there. The comments should simply describe what each test checks, without the unexplained prefixes, so they read cleanly on their own. The tests themselves should behave exactly as before.

Several test methods in ShellTest carry a one-line comment saying what they exercise. Examples are launchAgreeOpensHome, consentLinksOpenAgreements, homeMenuAdsOff, aboutAndPrivacySettings, virtualTourOpensPage and searchListShowsVideosOrNotice. Each comment starts with a tag such as "J1:" or "J17:", or in one case "J3 with ads off:". The numbers skip values, and nothing in the file says what they refer to. They probably come from some outside list of user journeys, but the codebase gives no key to it. The rest of each comment already describes the test well, so the tag adds only noise and an implied cross-reference nobody can follow.

I considered adding a legend that explains the J-numbers. That would keep an external scheme alive inside the tests, and the scheme would have to be maintained. The method names and remaining comment text already carry the meaning. Stripping the prefix and capitalizing what follows is the smallest change that leaves each comment self-contained. For "J3 with ads off:", the remaining words "With ads off:" still make sense as a qualifier on the home menu test, so I keep them rather than rewording.

Only comments change. No test bodies, assertions, annotations or method names are touched, so test behavior stays exactly as it is, and there is nothing new to pin down with a test. I should search the rest of the file for any other comment still using a J-label, so none is left behind. Any other files that mention these labels still need a look, but this task covers ShellTest only.